In MainActivity, the banner's image-loading callback reads the screen's display metrics every time a banner item is bound, but never uses the result. This is wasted work and adds clutter plus imports that serve no purpose. The callback should just set the scale type and load the image, with nothing else.

Inside the callback that binds each banner item, `itemView` is set to `CENTER_CROP`. Then a `WindowManager` is fetched through `getSystemService(Context.WINDOW_SERVICE)`, a new `DisplayMetrics` is created and filled from the default display, and Glide loads `Contast.imgHeaderUrl + model.getLbImg()` with a placeholder. As far as the lines reveal, `dm` is never passed to Glide or read anywhere after that. It looks like leftover code, perhaps from a plan to size images to the screen. It runs again for every banner position that gets bound.

I'll delete those three statements. Once they are gone, the imports for `Context`, `DisplayMetrics` and `WindowManager` should have no other users in this file, so I'll drop them too. I'll confirm that by compiling. I am not adding a width-based resize to replace them, because the intent was never finished and `CENTER_CROP` already fits the image to the view. Behaviour should not change: the banner should look the same.